The raffle home view model no longer builds. The shared LINE, navigation and result modules have moved, the screen's navigation events have been folded into the shared NavigationEvent set, and the raffles repository and converters now have different signatures. Separately, when a user finishes the rewarded view (a RESULT_OK activity result), the home only refreshes and no draw is made, so the promised new code never appears. The view model should build against the current modules, route every tap to the right shared event, and actually draw a code after a rewarded view, showing an error if the draw fails.

Today the view model imports LineSdkRepository, the navigation helpers and Result from packages that no longer exist. It implements Navigator over RafflesHomeNavigatorEvent, exposing navigationEvent and navigationState, and it sends events through NavigatorViewModel.send with itself as the sender. The state flow holds a non-generic UiState, and loading is set with setLoading(flow, true). On the data side it asks for getAccessToken() and feeds the raw token to getHomeData or getRaffles, then runs toResult with a mapper. All of that has to move to the app.* packages and the new shapes. The event handler in the other file now switches only on NavigationEvent cases such as Up, Result, RestartEntrance and ChromeTab, so this screen has to emit those.

The event mapping follows from what each old event did. OpenLine after LineAnonymousAuthErrorLatest becomes RestartEntrance, which the handler sends to the caller's retry lambda. OpenDetail and OpenRaffles become Result, which navigates to the result route. Finish and UpEvent become Up, and OpenHelpLink becomes ChromeTab. Sending now goes through emitNavigateAction inside a with block on the navigator view model, and the Navigator members become events and emitter. I'll keep the logout-then-Up order for NeedUpdateError inside one coroutine, because the logout has to finish before the screen closes.

UiState becomes UiState<RafflesHomeState, ErrorType>. updateData now seems to pass a nullable data value, so the clear reducers are applied through it?.let rather than passed in directly. ErrorDtoConverter now maps unknown endpoint errors to UnableToObtainRafflesNumberError, so ErrorType probably has more values than these two whens cover, and each gets an else -> Unit. The repository takes a LineToken wrapper. The home call becomes getHomeInfo and goes through resultMapper.convert. The invitation call becomes drawCode with a DrawCodeBody that carries a fresh random UUID, so each attempt gets its own request id. Its result type is now the drawn code DTO rather than Unit, since the converter is generic over the payload.

The behaviour gap is in onCancelClicked. A RESULT_OK means the user paid for one draw, but the code only waits and refreshes. I'll make it draw first, after the same 2-second delay and behind the same loading guard. On an ErrorEvent the result is set on the state so the dialog shows; otherwise it refreshes so the home lists the new code. I considered putting the draw inside refresh, but onEnter also calls refresh, and that would draw on every screen entry. The start button currently calls getInvitationDetail directly. It should go through handleStartButtonLambda, and I still need to check that this function exists and does what the button needs.

I also want a status fetch next to the other two calls, using the same no-token rule. I'll make lineSdkRepository, filterUnseenPopups and a read handle on the state flow internal so tests can reach them. Other callers of the old event type and the old navigator members, such as the screen's composable or fragment and the DI wiring, probably need updates, and I still need to check them.

Tests should cover these cases. A RESULT_OK while loading starts nothing. Otherwise, after 2 seconds exactly one drawCode call is made, and then either the home is refetched or the error result lands in state. With no access token, each call returns LineUnauthorizedError and the repository is never called. NeedUpdateError emits Up only after logout returns. Each tap emits the expected NavigationEvent, and filterUnseenPopups drops the popups already marked as seen.